The test suite repeats the same database-counting code in several places. QuizTest has a private helper that opens uscar.db and counts the rows in the favorite table. LaunchTest does the same count inline, with a raw count(*) query and a cursor. Row counting should live in one shared test utility, so the tests stay short, consistent and easy to maintain.

Right now QuizTest has a private static `favorites(Activity)` helper. It opens "uscar.db" through `openOrCreateDatabase`, calls `DatabaseUtils.queryNumEntries` on the "favorite" table, closes the database and returns the count. LaunchTest does the same job inline for the "albama" table: it runs a raw count query, moves a cursor to the first row, reads the int, then closes both the cursor and the database. The two are the same idea written twice, and each test has to import SQLiteDatabase and either DatabaseUtils or Cursor.

Screens already holds the shared helpers for launching and tapping through screens. I'll add a package-level static `rows(Activity, String table)` there. It will be the `favorites` body with the table name as a parameter, and it will return a long. The `queryNumEntries` form is shorter than the cursor version and needs no cursor, so it is the one to keep. QuizTest then asserts `Screens.rows(quiz, "favorite")` equals 1. LaunchTest asserts `Screens.rows(splash, "albama")` is above 257, which is the same bound it checks now. The unused database imports come out of both tests. Only the test code changes; the assertions stay the same, so both tests should pass as before.